In DocxRender, a few local variables use names that do not follow the project's Java naming style. They read like leftovers. The fallback font built when a character needs "Arial Unicode MS" uses snake_case names, in two places. The page-number text in writePageNumberField is held in an all-caps variable that looks like a constant. I want these locals renamed to descriptive camelCase names, so the renderer is easier to read and review. Behaviour must not change at all: the same characters, fonts and page-number formats are produced as before.

The renderer has two near-identical blocks, one around the superscript path near line 519 and one in character creation near line 1003. When a glyph needs the Unicode fallback, each block copies the current javaFont's attributes, swaps the FAMILY to "Arial Unicode MS", and builds a new Font. It then wraps that Font in an OfficeFont with the same underline, fontsize, bold and strike. The locals there are called tmp_font and font_name. "tmp" says nothing about what the font is for, and the underscores break camelCase. writePageNumberField stores the page-number string in PN. It starts as the decimal page number and is replaced with a lower- or upper-case Roman numeral when sectPr.pgNumFmt asks for lowerRoman or upperRoman. The all-caps name suggests a constant, but the variable is reassigned.

I will use unicodeFont and unicodeFontName in both fallback blocks, so the two stay parallel and their names state their purpose. In the page-number method I will use pageNumberText, since it is the formatted string and not the number. I considered folding the duplicated fallback logic into a shared helper, because the two blocks are clearly copies. That would be a structural change, though, and this task is only about names. I also considered inlining the constant font-name string, but keeping the local preserves the current shape exactly.

There are no real edge cases: every use of each variable sits inside the same method body, so nothing outside these methods refers to them. I still need to catch every occurrence, including the loop that calls charAt and createCharacter for each page-number character, or the file will not compile. The raw Map usage and the attrs.replace call stay as they are.

Existing rendering tests should pass unchanged. If any test covers page numbering, it should still check decimal, lowerRoman and upperRoman output. A test on symbol-font characters should still confirm that the resulting OfficeFont carries the "Arial Unicode MS" name. A clean compile is the main check here.